The adapters and bindings call the data-binding library through opaque short names, such as a y1.DataBindingUtil helper with a method a, fields like Z or mRoot, and methods c, i and d. That makes the code hard to read and tie to the library's documented behaviour. They should use the standard androidx data-binding API names instead, and behave the same.

Today TempWordAdapter inflates its row with y1.DataBindingUtil.a(inflater, R.layout.item_temp_word, parent). It takes the root view from the binding's Z field. In the bind path it sets bit 1 of dirtyFlags under a lock, then calls c(3) and i(). From how the related binding classes use c and i, these are probably notifyPropertyChanged and requestRebind. The three-argument inflate most likely matches the standard four-argument DataBindingUtil.inflate with attachToParent set to false. That flag matters: RecyclerView attaches the item view itself, and attaching it early would throw. So I write false explicitly. I use getRoot() rather than the field, since field names differ across bindings (Z in some, mRoot in others).

The same renaming has to go through TopicAdapter, TopicsAdapter and the binding implementations: d to executeBindings, e to hasPendingBindings, h to onFieldChange, and the static mapper to mapBindings. requestRebind is protected in ViewDataBinding. For the adapters to call it, a shared base binding must make it public, and the app's binding classes probably need to extend that base. A test should check that the item inflates without being attached to the parent, and that the checked and unchecked icons still swap after a rebind.